The activities that set screen orientation and layout direction do it by passing bare integers: 13, 0, 1 and 10 for orientation, 1 and 0 for layout direction. Only comments tie those numbers to their meaning. In QuizDescriptiveAnswersActivity this makes the orientation branches hard to read and easy to get wrong.

These calls should use the platform's named meanings instead of magic numbers, so that someone reading or editing the code can see which orientation or direction each branch asks for. Runtime behaviour must stay exactly the same.

In this activity a nested chain of checks on `orientationMode` picks a value for `hostActivity.setRequestedOrientation`. When the mode is not 1, 2 or 3 it passes 13. Mode 3 gives 0, mode 2 gives 1 and mode 1 gives 10. An outer else also passes 13. The layout direction is set on the decor view with 1 when `getAppLayoutsDirection()` equals "rtl", and with 0 otherwise. Only a comment explains those two. Nothing is broken, but the literals hide the meaning. The sibling activities (Favorite, Cart, Gateway, Account, ActiveSessions) repeat the same pattern, so I'm changing them together for consistency.

I'll swap each literal for the matching Android constant: `ActivityInfo.SCREEN_ORIENTATION_FULL_USER` for 13, `SCREEN_ORIENTATION_LANDSCAPE` for 0, `SCREEN_ORIENTATION_PORTRAIT` for 1, `SCREEN_ORIENTATION_FULL_SENSOR` for 10, and `View.LAYOUT_DIRECTION_RTL`/`LTR` for 1/0. This needs an import of `android.content.pm.ActivityInfo`. `View` is probably imported already, but I should confirm that. I'm keeping the nested if/else shape rather than flattening it into an else-if chain or a switch. Restructuring would widen the change and make it harder to check against the original, and the goal here is purely naming. The existing comment on layout direction can stay; it is now redundant but harmless. The constants are compile-time values equal to the old numbers, so the compiled behaviour should not change. A test could check that each orientation mode and the "rtl" versus other setting still produce the same requested orientation and layout direction as before.